Collision groups, character sizes and player direction are written as bare integers (0–3, 1/2, direction 2) across the game units and elements. Readers must guess what each number means, and changing a group's index means hunting down every literal. The wanted outcome: every such use refers to a named, shared value, so the code reads clearly and behavior stays exactly the same.

In this class, CharacterUnit sets its scale by switching on character.size with bare cases 1 and 2, annotated only by "small" and "medium" comments. Both applyPhysic and reset pass the literal 2 as the physics group and index Physic.COLIDE_GROUPS[2]. The same number appears in Shell. Player uses 0, Bush and CharacterPart use 1, Coin uses 3, and direction checks compare against 2. Nothing ties these numbers together, so a group reordering in Physic would silently break the callers. I want named constants: size constants on the domain Character, group constants on Physic, and the direction constant on Player. Each call site then states its intent. I prefer that to a helper such as a "createActive" factory, because a helper would hide which collide-groups entry is used and would still need a name for each group.

The values must match exactly. ACTIVE_GROUP has to be 2, CHARACTER_SIZE_S and CHARACTER_SIZE_M have to be 1 and 2, and PLAYER_STATE_GO_RIGHT has to equal 2. Any other values would change collision behavior or scaling. The Java switch requires the size constants to be compile-time constants, so they must be static final primitives. A test should check that each constant equals the old literal and that scale still comes out at 0.75, 0.85 or full size.